The fragment that builds a custom event still casts every result of findViewById to its view type by hand: the event name and message fields, the date and time labels, both recycler views, the schedule button, the occurrence radio group and its two radio buttons. These casts add clutter and lint flags them as redundant. The same pattern appears across the app's dialogs, fragments, adapters and utilities. I want the lookups to read cleanly and the lint noise gone, with no change to which views are found or how the screen behaves.

In initializeComponent, each view lookup is written as an explicit cast around view.findViewById. That covers the fields etEventName, tvEventDate, etMessage, tvScheduleDate, tvScheduleTime, rbNone and rbYearly, and the locals rvSelectedContact, rvSlider, tvSelectContact, btnSchedule and rgOccurrence. With the SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. Nothing is broken at runtime. The cost is noise: the type appears twice on every line, and the warnings bury ones that matter.

The fix is to drop the cast and let inference supply the type. The declared types of the fields and locals already say what each lookup should be, so nothing is lost. I could suppress the lint check instead, or move to view binding. Suppression hides the clutter without removing it. View binding changes layouts and lifecycle handling, which is far more than this cleanup needs. I also leave the activity casts that follow alone, the ones the comment says require a HomeActivity. Those are real downcasts on getActivity(), not generic lookups.

Edge cases are few. Each lookup still returns null for a missing id and still fails on a wrong type. The failure merely shows up where the inferred cast is checked, instead of at an explicit cast, so behaviour stays the same. I have to keep every id and declared type exactly as it is.

The same cleanup belongs in DisplayDialog, HistoryDetailsFragment, EventListFragment, HistoryFragment, SliderAdapter's holder and the snackbar helper in Utils, plus any other remaining spots. In HistoryDetailsFragment, the (long) casts passed to DecimalFormat.format are probably redundant as well, depending on the counts' types. That needs a look before I drop them. No new behaviour needs a test. A compile, a clean lint run, and opening the add-event screen to confirm every view binds and the schedule flow works are enough.